Each device listed on the device management screen needs per-device OTA state: whether a newer firmware version exists, whether its update status is still loading, and its detailed device info. Today the device model has nowhere to hold this. The state must stay local and never go to the cloud, so rows can show update availability and progress.

The DeviceEntity class is Serializable and is what the cloud API hands back for each device. It carries nothing for the OTA view. The fragment now takes its list from requestListDevice. It matches OTA state messages to listed devices, and OtaStateData gains a deviceEntity back-reference for that match. Once matched, the screen has no per-device place to keep the newest firmware version, the loading flag or the detailed info. I'll add newFirmwareVersion, isLoadingOtaState and a DeviceUtils.DeviceObject detailInfo to DeviceEntity, each with a getter and setter.

I mark all three transient so that Java serialization, and probably Gson, leave them out of anything sent to the cloud. Whether every other serializer honours transient still needs a look. Because of that, a freshly loaded or deserialized entity starts with these at null or false, and the adapter has to treat that as "unknown". A test should check that serializing an entity with these fields set leaves them out. It should also check that a default entity reports no new firmware and not loading.